In the broadcast item list, the add-price label behaves backwards. Items marked to hide their add price still show it, and items that should show it have it hidden. The label should be visible only when the item's add price is not hidden, so sellers see the correct pricing information for each item. The sold-out and broadcast indicators already behave correctly and should stay as they are.

The binding computes negated copies of the item flags (itemNotBroadcasted, itemNotSoldOut, itemNotAddPriceHidden) and passes them to ViewBindingAdapter.setGone. Judging by the existing comment, setGone(view, true) hides the view. Negation is right for ivSoldOut: when isSoldOut is false, true is passed and the icon is hidden. The add-price flag is different, though. It already means "hide". When itemIsAddPriceHidden is true, itemNotAddPriceHidden is false, so setGone receives false and tvAddPrice stays visible, which is exactly inverted. The fix is to pass itemIsAddPriceHidden straight to setGone for tvAddPrice. I'm not changing the setGone semantics or renaming the field, because the other callers depend on the current meaning.

I'll also update the comment so it says the negation applies only to the broadcast and sold-out flags. Otherwise the next reader would assume every flag is negated. itemNotAddPriceHidden is probably unused after this, and I still need to check whether anything else reads it before deciding whether to drop it. A test should bind an item with isAddPriceHidden true and assert that tvAddPrice is gone, then bind one with false and assert that it is visible. It should also confirm that ivSoldOut still hides when isSoldOut is false.